The H5 base URL is read through several separate accessors. A URL set in the system settings screen, or cleared on a tenant switch, does not reliably reach every place that builds page links, and tenant pages may use a different base than config pages. Every web page launch should resolve relative paths against one consistent base URL.

In the web activity's Launcher, the config path calls AppUrls.baseUrl() both for its empty check (which shows "系统配置异常，请稍后再试" once retryCount < 0) and for prefixing relative URLs. The tenant path prefixes with AppUrls.tenantBaseUrl() instead. Elsewhere, settings push an override through AppUrls.helper.update, and tenant switching calls AppUrls.update(""). With several entry points, it is easy for one launch path to ignore the override or the reset. AppUrls is moving to a single getBaseUrl() backed by overrideBaseUrl and defaultBaseUrl, so I point all three call sites here at getBaseUrl(). I would rather do that than keep a separate tenant getter, because two getters can drift apart again.

Absolute URLs that start with "http" still pass through unchanged. After a tenant switch sets defaultBaseUrl to "", I still need to check whether getBaseUrl() returns empty when no override is set, so that the retry and config fetch branch still fires. A test should confirm three things: a settings override is used for relative paths in both the config path and the tenant path, a cleared tenant leads to the empty-base handling, and absolute URLs are left as they are.